The websocket event factory type is an empty marker, so dispatch code that holds one cannot use it to subscribe to server events. The app's event-subscription object also does not count as that type. Holders of the factory need to be able to open event subscriptions by event name and type.

Today websocket.EventFactory is an empty interface. Its doc says none of its members is read, and dispatch callbacks only pass it along. ApiEvents already implements bus.BusEventFactory, bus.EventBusProvider and h6.EventManager, and each of them returns an EventBuilder for a type and a name. It also has a plain create(type, name) that overrides nothing. Code typed against EventFactory that needs to subscribe has no method to call, and ApiEvents cannot be passed where an EventFactory is expected.

I plan to give EventFactory one method, create(type, name): EventBuilder<T>. Then I make ApiEvents implement it and mark its existing create as override. That keeps the name callers already use, so I don't need a new method that would duplicate the other builder entry points. Every other implementer of EventFactory now has to provide create, and that still needs a look across the project. A test should check that ApiEvents used as an EventFactory returns a builder for the given type and name.